Every test base builds its own copy of the intent the host uses to open the plug-in launcher, with the same extras. The copies have started to drift apart in signature and in how the component gets set. I want one shared way to build that intent, with the device status and role given by the caller. All the test suites should use it.

In DeviceTestBase the open-from-host helper builds an Intent for PluginMainActivity by hand. It puts in device_name "Front door", device_id, channel_id, product_id, device_status "online", hms_access_id "host-access-1", hms_device_id and hms_role. LiveTestBase and SmartTaskTestBase repeat the same block. PluginTestBase has its own hostOpens that always uses "owner". StartProgramTest has a static helper that builds a bare Intent and sets the class name afterwards. These copies differ only in status, role and how the component is set, so they belong in one protected helper in JobTestBase, the shared parent. I'm choosing not to promote one of the existing copies, because each of them hard-codes something: the role, the status, or the missing component.

The helper takes deviceId, channelId, productId, status and role, and targets PluginMainActivity directly. That lets StartProgramTest drop its setClassName call. DeviceTestBase passes "online" and its own role. Everywhere else, including J08 and J09 that called hostOpens, passes "owner". J09 still adds hms_dev_nvr_room_list on the returned intent, so the helper must hand back a mutable Intent. JobTestBase now needs the PluginMainActivity import. The existing launcher and agreement-gate tests should keep passing unchanged, since the extras are identical.